When a seat's occupant changes quickly, for example Anna takes a CDN seat and hands it back to Tom, a late love-rank reply for the previous occupant can still be drawn on the seat. The seat then shows the wrong person's love rank. Stale replies should be ignored so the seat only ever shows data for whoever sits there now.

The seat view fires a GetAdoreListResponse request for the user it is showing. Its ApiObserver's onNext calls updateLoveRankData unconditionally. If the seat is republished to someone else before the reply lands, the reply for the old user is applied anyway. The fix is to compare the userId the request was made for against getUserId() in onNext and drop the reply on a mismatch. Cancelling the in-flight request when the user changes would also work. But the guard is local and covers every path that rebinds the seat, so I prefer it. Error handling in the observer stays as it is.

The test sets up Anna's rank by giving 10005 balance and having 10005 send her a gift, so her reply would carry data. It then republishes the seat to 10003 and straight back to 10002 and idles. It asserts ctl_love_rank is GONE on cdn_layer_7_index1. That pins down that Anna's late reply does not surface on Tom's seat. It probably relies on Tom having no rank yet.